RadioTest is flaky. When rigctld resets a connection mid-exchange, the helper that queries it throws a SocketException and the test fails, even though a fresh connection would usually succeed. Queries to rigctld in the tests should ride over these transient resets so the suite stops failing spuriously.

Right now rigctld(command) opens a single Socket to 127.0.0.1 on RIGCTLD_PORT, writes the command, sets a 300 ms read timeout and returns whatever comes back. Any SocketException, such as a reset while rigctld is still settling or juggling another client, goes straight up and fails the test. SocketTimeoutException is already dealt with inside the read path, so the weak spot is the connection being dropped, not a slow answer.

I'll move the existing body into a private ask method and make rigctld a small loop around it. It catches only SocketException, sleeps 200 ms, and tries again, rethrowing on the third attempt. Three attempts is enough for a hiccup without hiding a rigctld that is really down. I retry at the helper level rather than in each test, so every caller benefits. Separately, RotorTest gets a waitFor on rotorAzimuth before its rotorAzimuth and rotorElevation assertions, which is the same kind of flakiness fix for asynchronous state.